The image-download listener that `DetailViewBuilder` uses for event posters is called `DetailViewBuilder$10`. The number says nothing about what the class does, so readers have to open it to learn that it shows or hides the poster and its container. It should have a name that describes its role.

In the event detail path, `DetailViewBuilder` hides the poster container with INVISIBLE so its space is kept while the image loads. If the image URL is non-empty, it asks `ImageLoader` to load it and passes a `DetailViewBuilder$10` built from the builder, the container, the actors text view and the `EventContent`. That class implements `OnImageDownloadedListener` and, by its comment, shows or hides the downloaded image along with its container. The numbered name is unclear and gives no hint of this. I'm renaming it to `DetailViewBuilder$EventImageDownloadedListener`, which names it after the event image it handles, and leaving its fields, constructor arguments and behaviour alone.

The class file moves, and its declaration and constructor are renamed to match. The only construction site needs to be updated. I should still search the project for any other use of the old name. No behaviour changes, so a successful compile is the main check. A test could confirm that the container becomes visible again once the image arrives.